The user API class, along with a few sibling classes in the same package, depends on helpers with unclear names: `a.u`, `g.a.a.a.a.b`, `g.a.a.a.a.h`, and unused `e_2.a`/`a0.a_4` locals. That makes `recoverpassword` and `update` hard to read, review and maintain. I want these methods written with standard, well-known library calls and the class's own error handling, so anyone can see what each check does. The behaviour must stay the same: a blank username is rejected, and non-200 codes are reported as errors.

Right now `recoverpassword` rejects the username with `EError.MISSING_FIELD` when `a.u(username)` is true. It reads the status with `g.a.a.a.a.b(response, "code")` and passes non-200 responses to `g.a.a.a.a.h(response, "code", responseText)`. `update` follows the same code-and-error pattern. Both methods also create a local `e_2.a mapper = a0.a_4` that nothing reads. None of these names says what it does, so a reader has to guess that one is an empty check, one parses an int and one raises an error.

I'll use Guava's `Strings.isNullOrEmpty` for the username check. The status becomes `Integer.parseInt(response.get("code").toString())`. Non-200 codes go to `handleError` with the code text and the response text, and I'll remove the dead mapper locals and their imports. I'm choosing these over other helper-style wrappers because the sibling classes (ExceptionHandler, ClientObject, Application) get the same treatment, and the package should read consistently.

Before settling on this I need to confirm two things. First, whether `a.u` treated whitespace-only strings as empty, because `isNullOrEmpty` does not. Second, that `handleError` is reachable from `Common` and throws for error codes the way the old call did.

A missing "code" entry now gives a NullPointerException, and a non-numeric code gives a NumberFormatException. The old helper's behaviour there needs a check. The read of "response" still happens before the code check, as it does today.

Tests should cover these cases:
- A null or empty username throws `MISSING_FIELD`.
- A 200 response makes `recoverpassword` return true and `update` complete.
- A non-200 response reaches the error path with the right code and text.